The generated Hilt/Dagger factory classes, NotificationModule_ProvideNotificationTrackerFactoryFactory among them, implement and call short, opaque single-letter types such as b and e_2 from package j.c. A reader cannot tell what they are. They should use the real Dagger runtime and javax.inject types, so the factories read as ordinary Dagger code and are easier to maintain.

The tracker factory implements b<NotificationTrackerFactory> and guards the module's return value with e_2.c(value, "Cannot return null from a non-@Nullable @Provides method"). Judging by that message and the shape of the class, b is probably Dagger's Factory and e_2.c is probably Preconditions.checkNotNull. I would still confirm those mappings against the runtime the project depends on before relying on them. The sibling factories, the debug, Manager, MyTeams and NetworkModule ones, have the same problem. The debug and Manager factories also hold their dependencies as l.a.a<T>, which matches javax.inject.Provider.

I'm swapping names only, not behaviour. The tracker factory moves to dagger.internal.Factory and dagger.internal.Preconditions. Its null check keeps the same message and still returns the provided instance. Aliasing the old types or wrapping them would leave the confusion in place. All the factories have to change together, or the graph mixes two interface families. In the wide factories, the field, constructor and create orders must stay aligned. A compile of the component and a test that get() still throws on a null @Provides result pin this down.